The adapters and activities that look up views still cast the results of helper.getView and findViewById explicitly, even though those lookups already return the needed type. The casts are redundant and raise lint warnings. I want them gone across the project, with no change in behaviour.

In the transfer-goods adapter, the item-type branch fetches the swipe container with a cast to SwipeLayout around helper.getView(R.id.swipeLayout). The neighbouring lookups, such as the TextView for tvGoodsName and the ImageView for mIvCollect, already assign helper.getView directly with no cast. That means getView is probably generic and infers its return type from the assignment target, so the cast does nothing except add noise and a lint hint. Dropping it leaves the same SwipeLayout in place, and setSwipeEnabled(canDelete) behaves exactly as before.

The same pattern appears in SelectAskGoodsAdapter and in the findViewById calls in AbsOrderDetailActivity, so I'll clean those up together. In SignRecyclerView, the intermediate ImageView variable only exists to be cast again. The cast to AppCompatImageView stays there, because it narrows to a more specific type. Nothing here needs a new test. Compiling cleanly and a quick check that swipe-to-delete still works are enough.